Mixpanel tracking calls across the app pass their priority as bare integers such as 3 and 4. A reader cannot tell what those numbers mean, and they are easy to mistype or to use inconsistently between screens. Each call should state its priority level by a readable name, and no event should change the priority it is sent with.

Right now GetCurrentUser calls Mixpanel.track with a literal 4 as the last argument in two places. One is when the store subscription SKU does not match the user's subscription. The other is when the receipt_v2 PUT fails. The same literal shows up in LeaveCommunity, SubscriptionDialog, the flyer and guest upgrade prompts, and SubscriptionsActivity. CommunityActivity uses 3 for the join page view and the join button tap. These numbers probably map to priority levels inside Mixpanel, but the call sites don't say so.

I'll reference named levels on Mixpanel instead: HIGH where the code passes 4 and NORMAL where it passes 3. Each call keeps exactly the value it sends today. Doing it as one sweep keeps the call sites consistent. The constants need to exist on Mixpanel with those exact values, and I still need to check that every track overload accepts them unchanged. No other behavior should move. A test should confirm that HIGH equals 4 and NORMAL equals 3, so events keep their current priority.